The interface that all of our two-argument callback classes implement is named `getShortMonths`. That name reads like a date-formatting getter, so `ConfigSyncCallback` and the other lambdas are hard to understand. Rename the interface so its role as a two-argument function is clear. Behaviour must not change.

`ConfigSyncCallback` records whether the config sync failed and stores the sync time. It extends `toLocalizedPattern` and implements `getShortMonths`, which it imports from package `o`. Many other classes implement the same interface: `ReadLambda`, `WorkerAction`, the `ComposableSingletons` lambdas, and local classes such as `ItemMapper` and `Restart`. These classes expose an `invoke(Object first, Object second)` style entry point. So the interface is really a two-argument function, and its current name tells a reader nothing about that. I am renaming it to `BinaryFunction` rather than adding a second interface next to the old one. A parallel interface would leave two names for one contract, and callers could end up checking against the wrong one.

Because this is a type rename, every implementer and import has to move together, or the build breaks. Here that means only the import and the `implements` clause. The fields `failedRef`, `worker` and `clock` and the superclass stay as they are. I should also check any leftover `// o.getShortMonths` override comments, such as the one in `ComposableLambdaHolder$Lambda`, and any casts or reflective references to the old name. A test should confirm that `ConfigSyncCallback` is still an instance of the renamed interface. It should also confirm that invoking it still records the failure flag and the sync time exactly as before.